The delivery summary view model still declares its two bindable fee properties through the old `observable` delegate from `base`. Other summary and payment view models are moving to one shared bindable-property delegate. This one should follow, so that every view model exposes data-bound state the same way.

`DeliverySummaryViewModel` holds `regularDeliveryFee` and `expressDeliveryFee` as nullable `Price` values. Each is delegated to `observable(null)` from `base` and has a private setter. Sibling view models in the same package, such as `FeeSummaryViewModel`, `PayInvoicesViewModel` and `DiscountViewModel`, are being moved off their mix of `observable` and `bindable` delegates onto `bindableProperty` from `com.github.brilelio.bindable_property`. Leaving this class on `base.observable` would keep that import alive for a single holdout, and it could probably stop compiling if the old helper goes away. The fix is small: swap the import and the two delegates, keeping the null defaults and the private setters.

What still needs a look is whether `bindableProperty` notifies bindings the same way `observable` did. The layout bound to these fees should refresh when a fee changes. The null case with `PriceFormat.FREE_IF_ZERO` should also render as before. A test should set each fee and check that a property-change callback fires for it.